After picking Japanese during the welcome flow, the activity is recreated with the "ja" locale and keeps the consent page. The test still checks for the English labels "Accept" and "Get started", so it never proves that the recreated pages actually render in Japanese. It should check for the Japanese labels.

The test picks Japanese and recreates the activity through the controller. It then confirms that the recreated configuration's first locale is "ja" and that the stored appLanguage is "ja". After that it looks for the English text "Accept" on the consent page, goes back, looks for "Get started" on the introduction page, and clicks "Get started". Those English checks only prove that the page state survives the recreation. If the UI text were not localized after the language change, the test would still pass, so it misses the point of the scenario.

I'll switch the expected strings to the Japanese labels, "同意する" for Accept and "はじめる" for Get started, in the consent check, the introduction check and the click target. That pins down three things at once: the consent page is kept, back goes to the introduction and not the language setup, and both pages are localized. The Japanese resource strings probably need to match these exact texts, which I should confirm in the ja resources.